The time filter adapter does not compile against the current view helpers and layout bindings. The shared inflater extension is now called as a function, and the date/time item layout now exposes its label as `text`. The adapter should build again and keep showing each time slot's label.

Right now TimesFilterAdapter reads `parent.inflater` as a property when inflating both ItemEmptyDateBinding and ItemDateFilterBinding. TimeViewHolder writes the time into `binding.tvDate`. The helper probably became a function, since other call sites now use `inflater()`. The item layout's label id appears to be `text` now, so neither reference compiles. DatesFilterAdapter has the same two breakages and gets the same fix. This adapter reuses that adapter's EmptyViewHolder, so both need to change together to stay consistent.

The fix is only to call `parent.inflater()` in both branches of onCreateViewHolder and to bind `item.time` to `binding.text`. I am not renaming the layout id back. Other layouts, such as the inspiration block, already use `text`, and reverting would break them. Behaviour should stay the same: empty versus time view types and the same parent and attach flag. A test should check that a time item's label shows `item.time` and that the empty view type still inflates.